The top pill user click listener no longer matches the API of the dialog/preferences helper it uses. The helper has moved to a different package, the notice repository's store field has been renamed, and the put method now has a different name. The listener needs to follow the current API so it compiles and still marks notices as seen before the notices screen opens.

Today the click handler in TopPillUserClickListener gets an AlertDialogBuilder from the dialog package. It reads the repository's store field and calls putValue. That call copies last_notice_date from the underlying SharedPreferences into seen_notice_date, storing null when there is no last date, and then hides the logo and continues to the menu listener. The helper now lives in package M. The repository exposes it as noticePreferences, and the write method is putString. So the import, the field access and the method name all need updating.

I keep the behaviour exactly as it is. It stays the same key, the same null default, and it still runs before hideLogo. I only rename, and I add no wrapper, because most of the sibling changes are also plain renames of fields, methods and classes. Other callers of the old store or putValue names probably need the same update, and I should search for them. A test should check that clicking the pill writes the value of last_notice_date to seen_notice_date, including the case where it is null.